When the accept button is pressed in the signing viewer and no key store has been set up at all, the viewer fails instead of falling back to the certificate selection flow. It also fails when the key store cannot be loaded from the Windows store: the user can still pick "NO_FIRMAR" from the alias dialog, but that choice is then dropped and never reaches the signing model. The missing key store should be handled like a missing alias, and a chosen alias should always be kept, so that signing, or the "no signature" option, carries on.

In buttonAceptarActionPerformed the current check is StringUtils.isBlank(keyStoreDataBean.getAlias()), so if keyStoreDataBean is null the method throws before it ever reaches the branch that loads the key store. The existing doc comment even states the assumption that the bean is non-null. Inside that branch the bean is reset to null and reloaded, and the old comment admits it can stay null if loading throws a BoException. KeyStoreUtils.getAliasWithCN is then called with null. It probably returns only the "NO_FIRMAR" entry in that case, which is what the dialog would offer, but I should check that. If the user picks it, the current code keeps the alias only when keyStoreDataBean is non-null, so the selection is silently lost.

My fix has two parts. First, I widen the guard to also enter the branch when keyStoreDataBean is null. Second, after a non-blank alias is chosen, I create a new KeyStoreDataBean when none exists, then always set the alias and pass the bean to firmaModel.setKeyStoreDatabean. I prefer this to bailing out when loading fails, because the user should still be able to continue without signing. I also need to confirm that KeyStoreDataBean has a usable no-argument constructor. I will rewrite the doc comment to describe the new behaviour.

A test should cover three cases. A null bean at entry should reach the alias dialog without throwing. A failed store load followed by choosing "NO_FIRMAR" should leave firmaModel holding a bean with that alias. A blank selection should still leave the model untouched.